The profile screen has no way for a signed-in user to change their login or password. They should be able to open a small form from the profile and submit a new login, or their current password plus a new one. The profile should then apply the change, showing the server's verdict.

Today ProfileResultCallback only acts when its index is 1. It forwards Google's sign-in result to the activity's onActivityResult under request code 660, so every other result is ignored. The profile gets two more launchers, one for the login form and one for the password form, and both return through this callback. Index 0 is the login form and the other index is the password form. A result should reach the presenter only when the form was saved with RESULT_OK. A back press finishes the form with no result, and that must do nothing. Login reads the "value" extra. Password reads "password", the current one, and "value", the new one. Validation stays in the presenter, which refuses logins that break the sign-up rules.

I keep the index dispatch instead of writing separate callback classes, since that matches how the file already works. The file comment needs updating to list 0 and 2. The tests should cover several cases: an invalid login opens the dialog, a taken login shows the toast, a successful change updates the username, and a wrong current password is rejected.